The compose-content file for the chat dialog and related screens does not line up with the types the rest of the project declares. Its modifier, modifier-companion, alignment, arrangement, composition-local-map, node-factory, node-updater and composer-helper references point at names that no longer match the declarations, so the file fails to build alongside its neighbours. Please bring every such reference in line with the declared types so the project compiles again. Nothing visible should change: each placeholder, text row, divider, SDK card and loading item must render exactly as before, with the same sizes, colours, strings and composer flags.

Right now the content lambdas in ChatDialogContent build their UI through fully qualified references such as c3.Modifier, c3.ModifierCompanion.a, c3.Alignment.m, q1.f_2 for the arrangement, ui.applier.CompositionLocalMap, c3.ComposedModifierRoot.c, node.ComposeNodeFactory and node.ComposeNode.b/d/e/f/g, ui.applier.ComposerExtensions.A, node.ComposeNodeUpdater and e0.g_2.v. The logic around them is plain: each branch other than the SDK card checks composer.R on the changed bits, builds a modifier and calls a placeholder or text composable, or falls back to composer.U(). The SDK card opens a layout node, creates or reuses it, sets the measure policy, the locals, the key hash when inserting or when the stored hash differs, and then the modifier.

The problem is that these names do not agree with the declarations the project now compiles against. Sibling files such as InteractionContent, CallScreens and ProfileSectionRenderer are moving to the same targets: the modifier type as c3.s_2, its companion as c3.p_2 with instance a, alignments under c3.c_2, the local map as q2.l1_2, modifier materialisation through c3.a_2.c, the node factory as b4.j_2 from b4.k.b, updaters as b4.i_2 from b4.k.d/e/f/g, and the setter helper as q2.b_2.A. The arrangement goes the other way, to layout.Arrangement, and the key-hash helper becomes e0.ComposeHelpers.v. So this is not a shift in one direction; I am matching each reference to whatever the declaration actually is, which I should confirm type by type rather than assume from a pattern.

I could try adding aliases or wrapper classes under the old names so the file compiles unchanged, but that would leave two names for each type and hide which one is real, and the other files are already switching their references directly. Swapping the references in place keeps every call site honest and keeps this file consistent with its neighbours.

The care point is that only types and owners change, never arguments. The placeholders keep their 420 height and 60 vertical padding, the flag pairs 3510/48 and 438/56 stay as they are, the divider keeps its 12 horizontal padding, 1 by 16 size and AppColors.divider, the text calls keep their sizes, weights and bitmask arguments, and the card keeps spacing 12, padding 14 and the top offset of 8. The node sequence in the card and in each SDK row must keep its order, since the comments note that reordering breaks node reuse. The node.ComposeNodeCompanion.Q.getClass() call is untouched, and I should check whether that reference still resolves, since it sits right next to ones that change.

Beyond this file, the remaining files that still use the old names need the same treatment, and I should check that q1.h_2.g really returns layout.Arrangement and that q1.p_2.a accepts it, because that is the one place where the declared type changes kind rather than just name. The c3.h_2 type for alignment and q1.q_2 for the measure policy seem to be fine and stay.

For verification, the first bar is that the module compiles with no unresolved references. Beyond that, a rendering or snapshot check of the empty-state placeholders, the "+86" prefix with its divider, the thirty-day footer, the warning row, the third-party SDK card and the loading placeholder should match what they showed before, and a recomposition check on the SDK card should show that nodes are still reused and the key hash is written only on insert or change.